Pixel conversion is written several ways across the app: some files call a `dp(...)` function, others call `dpToPx(...)`, and a few pass floats such as `dp(270f)`. This floating window view, which animates a name-and-avatar card in from the screen edge, uses the function form throughout. We want every conversion in this file to use the one extension form the rest of the codebase is moving to, written as `4.dp` or `115.dp`. On-screen sizes, margins and animation offsets must stay exactly as they are. One readable style makes the layout math easier to review.

This view converts dp to pixels in several places. The avatar corner radius uses `dp(4)`. The slide-in animation's translationX runs from `screenWidth - dp(115)` to `screenWidth - dp(132) - containerWidth`. The background height is `dp(56)` for one line of name text and `dp(72)` for more lines. The avatar gets an 18 dp start margin through the ConstraintSet and a 36×36 dp size after `applyTo`. Every one of these is a plain function call imported from `com.lannonex.utils.ktx.dp`. Other files do the same job with `dpToPx`, so the project has two names and two call shapes for one conversion.

The fix is to write each value as a receiver on the number, for example `115.dp` or `36.dp`. The import path stays `com.lannonex.utils.ktx.dp`, so only the call sites and the position of the import line change. It is also tempting to just standardise on `dpToPx`, since it is already used. I prefer `.dp` because it reads as a unit on the literal, keeps the arithmetic in the translationX expression short, and matches how the other files in this batch are being rewritten. Inside the `ConstraintSet().apply` block and the `binding?.run` block, `18.dp` and `4.dp` also avoid any doubt about which receiver a bare `dp(...)` call resolves against.

The numbers must not change. `(screenWidth - 115.dp).toFloat()` depends on `.dp` on an Int returning an Int with the same rounding as `dp(115)`. I still need to check the helper's definition to confirm that. The comment's worked example depends on it: a 1080 px screen at 3x with a 600 px container gives a start of 735 and an end of 84. If containerWidth is null before the first layout, it still counts as 0. The avatar size is still set after `applyTo`, because applying the set rewrites the avatar's layout params. In other files the float variants, such as `270f.dp` passed to `setLayoutHeight`, need the same check on return type and rounding.

The import line for `dp` is moving within the import block. That is cosmetic, but the import ordering may need tidying so lint does not complain. Every other file that still uses `dp(...)` or `dpToPx(...)` needs the same rewrite, including the files that import `dpToPx` and `getResString`. Any file that drops `getResString` needs a look to see what replaces it. Once no callers remain, I should check whether the old function forms can be deleted.

A test should pin down that `n.dp` equals the old `dp(n)` for the same display density. It should cover 0 and a float input such as 270f. It should also check that the slide-in start and end values match the comment's example: 735 and 84 at 3x density with a 1080 px screen and a 600 px container.